The receive-file screen carries a lot of leftover diagnostic code. In the Wi-Fi P2P callbacks, the transfer-progress and transfer-finished handlers, and the group-creation failure callback, it assembles log-style strings that are never logged, shown or stored. This clutters the handlers, makes the real logic hard to follow, and wastes work. The worst case is rebuilding a text form of the whole received-file list every time a file finishes. I want these handlers reduced to what actually affects the screen, with no visible change to the progress text, the size text, the device name or the received-file list.

Several callbacks in ReceiveFileActivity build strings and then drop them. onWifiStateChanged appends "wifiP2pEnabled: " and the flag to a StringBuilder and does nothing else. onThisDeviceChanged builds the device name plus an empty string into a local text that is never read. Inside the peers loop, each iteration creates a builder and appends device.deviceName after setting tv_receiver_name, and nothing reads that builder. The createGroup onFailure callback builds "createGroup onFailure: " plus the reason and discards it. These look like log calls whose actual logging statement is gone, leaving only the string assembly.

The progress and finished handlers need more care because the dead code sits among live code. In the progress runnable, fileLog and lastNameLog are built from fileInfo.getFileName() and lastFileName and never used. A prefix variable is declared as an empty string and appended to sizeBuilder ahead of "Transferred ". Because it is always empty, dropping both the variable and that append leaves the size text identical. In onTransferFinished, receivedLog and listLog are likewise unused. listBuilder calls receivedFiles.toString(), which stringifies every FileItem3 in the list on every finished file, so the cost grows with the session. That is the one place where the removal saves real work.

I am deleting the dead code rather than wiring it to a logger. Nothing consumes these strings now, and adding logging would be new behaviour rather than cleanup. If diagnostics are wanted later, proper log calls can go in deliberately. Routing them through an empty prefix variable only obscures things. I am keeping sizeBuilder, because it really produces the text set on tv_file_size.

Edge cases. StringBuilder.append on a null device name or null lastFileName writes "null" and does not throw, so removing those appends cannot change exception behaviour. In onTransferFinished, file.toString() sat before file.getAbsolutePath(), which dereferences file anyway, so a null file fails the same way either way. The one thing I still want to check is whether FileItem3.toString() or the list's toString() has any side effect. It probably does not, but since its call disappears, a quick look is worthwhile. The surrounding logic stays as it is: the same-name comparison against lastFileName, the per-peer TextView update, the insert at index 0, and the adapter rebuild. I am not touching those.

Nothing else should need to change. No field or method loses a caller that matters, because lastFileName, transferredBytes, receivedFiles and formatFileSize are all still used by the remaining code. I will make sure no now-unused import is left behind. StringBuilder is still used for sizeBuilder, and as part of java.lang it needs no import.

A test, or a manual pass on a device, should confirm that the output is unchanged. The progress text should still read the percentage followed by "%". The size text should still read "Transferred " plus the formatted byte count, with no leading characters. The receiver name should still update from the peer list. A finished file should still appear at the top of the received list with the path, name and MIME type taken from its extension. A failed group creation should still be silent, with no crash.